The HuDong play test's end-of-session check is too loose. Once the invitation service stops itself, the test only confirms that the toy gets nothing more over a minute. It never confirms that the exit sends the toy its shutdown command, or that the command goes out exactly once after the invitation screen opened. A session that ends without shutting the toy down, or shuts it down twice, therefore goes unnoticed.

Today serviceEnded waits until the service reports isStoppedBySelf and checks that this happened within 60 seconds of mOpened. It then idles 100 ms, takes the toy's received count as a baseline, idles a minute, and asserts that nothing new arrived. Any shutdown write that landed before that baseline is simply skipped. The service is also never destroyed, even though Android would destroy a service that stopped itself. So the teardown path, which is probably where the exit's shutdown comes from, never runs in the test.

My plan is to record the toy's write count in an mWrites field at the moment the invitation screen opens, right after startCommand. In serviceEnded I call service.destroy() and null out the field. Then I wait until commands(mWrites) contains "CC020002", and after the one-minute idle I assert that the list is exactly that single command. This pins the shutdown to once, sent after the screen opened, with no stray writes. The toast count check stays as it is. Nulling `service` means later code must not touch it, which I still need to check.